Across the activity classes, every request method keeps its endpoint in a local variable named mySendNoteUrl. The name looks copied from a note-sending screen. It now also sits in code for room-selection notices, choice-room students, change-room tasks, repair reviews and premises lookups. Anyone reading these methods is misled about what the request does. The wanted outcome is a neutral, accurate name for that local in each request method, applied the same way everywhere. Behaviour must not change: same endpoints, parameters, HTTP methods and callbacks.

In this activity, getTaskNotice and getChoiceRoomStudent each build a hard-coded endpoint string and store it in mySendNoteUrl. Each then adds userId, collegeId and tokenId as query parameters and passes the string to http.send with a GET. Neither request has anything to do with sending notes, so the name is simply wrong for what it holds. The same misleading local turns up in ChangeRoomOnline, ChangeRoomDetialActivity, RepairReviewInfoActivity, RetreatRoomRecord and the HouseModelManagePremises activities, and probably in other files as well.

The variable is a local used exactly once, as the URL argument to send. The simplest honest name is url. I considered a name per endpoint, such as noticeUrl or studentUrl, but every method holds exactly one request, so the method name already gives that context and a longer name adds nothing. I also considered pulling the strings into shared constants. That would be a larger change touching hosts and configuration, and it would no longer be a pure rename. I'll keep it a rename. Before settling on url, I need to check each method for an existing local or field named url that the new local would shadow or clash with. I also need to confirm that nothing else in these methods still refers to mySendNoteUrl.

Since behaviour stays the same, a test only has to pin down that each method still issues the same HTTP method to the same endpoint string with the same parameters. Beyond that, a clean compile across all touched files and a project-wide search showing no remaining mySendNoteUrl references are enough.